Opening the settings screen triggers server updates nobody asked for. When the user's settings arrive from the server and the rank-stealth and platform-message switches are set to match, the switch listeners fire as if the user had tapped them. This sends the same values back to the server and may run the level check on the platform-message switch. Only real user toggles should reach the server. Separately, when child mode changes and the screen relaunches the main tab screen with a cleared task, that restart does not work as it should and needs fixing.

Right now the observer on `viewModel.getSettingInfo()` calls `setChecked` on `switchRankStealth` and `switchPlatformMessage` to reflect the server state. Both switches have `OnCheckedChangeListener`s, and `setChecked` fires those listeners whenever the state actually changes. Setting the UI from data therefore looks the same as a tap. The rank-stealth listener calls `viewModel.setUserRankInvisible` and reports a click to SensorsData. The platform-message listener reads the setting info and applies its ProLvl gate. So each load of the settings that changes a switch's state pushes a write back to the server, logs a fake click, and may run the gate logic or even undo the switch for users without a positive level.

I'll add an activity-level boolean that the observer sets to true before it updates the two switches and back to false afterwards. Both listeners return at once while it is set. I considered detaching the listeners, calling `setChecked`, and reattaching them. That means duplicating the anonymous listener objects or pulling them into fields, which is a larger change for the same effect. Comparing `isChecked` against the current server value inside each listener would be fragile as well, because the LiveData value is already updated by the time the observer runs. The flag is cheap, and since everything runs on the main thread, no real tap can slip in between setting it and clearing it. Neither `setChecked` call can throw here, so leaving out a try/finally is acceptable. The null-bean case still shows both switches as off.

The child-mode restart in the exit path builds an Intent for `MainTabActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is meant to be used together with `FLAG_ACTIVITY_NEW_TASK`, and without it the clear likely has no effect. I'll combine the two flags so the old task is really cleared when `isFirstChildMode` no longer matches `UserCenter`.

Tests should check these things. When the LiveData emits a bean with rankInvisible of 1 and showPlatformMessage of 1, `setUserRankInvisible` is not called and the platform-message listener body does not run. A later real toggle of either switch still reaches the view model. The same holds when the emitted bean is null. Changing child mode and then leaving the screen should start `MainTabActivity` with both task flags set.